The settings page fragment still calls the RecyclerView divider helper and the dimmed-colour helper as top-level extension functions. The shared UX extensions library now offers these helpers through utility objects, which makes the old imports stale. Bring this fragment in line with the other screens so it builds against the library and its list keeps the same themed divider.

Today LwcSettingsPageFragment sets up its RecyclerView inside a scoping block. It assigns the fragment's own adapter and then calls addDividerWithOptions with getDimmedColor(appThemeHelper.theme). Both are imported as top-level extension functions from the ux.extensions package. Other screens, such as the notification list, the work-orders-by-location list and the receive-transfer bottom sheet, are moving to RecyclerViewUtil.addDividerWithOptions and ThemeUtil.getDimmedColor. One of them already imported ThemeUtil. So the helpers are probably being regrouped into objects, and these old imports would likely stop resolving.

The fix is mechanical. I swap the two imports for RecyclerViewUtil and ThemeUtil, and I pass the RecyclerView explicitly as `this`, since the receiver is no longer implicit. Inside that block `this` is the RecyclerView, just as the existing comment about `adapter` resolution implies, so the divider goes on the same view as before. The colour still comes from appThemeHelper.theme, so the appearance should not change. I should search the module for any remaining uses of the old top-level names. A useful check is that the settings list still shows dividers in the dimmed theme colour.